Several mall flows misbehave or are not checked end to end. The video behind the "coins doubled" dialog does not credit the doubled grant. Requests that carry a game's name in a header fail because the name is not ASCII. Liking a card does not redraw its heart right away. These need fixing, and the mall tests should cover the real user paths as well:

- the exchange banner and card statuses
- the coin-grant and doubling dialogs and the daily limit
- the gold tab's "可兑换" exchange
- the target-skin mall's panel
- the CDK diamond dialog
- the CDK exchange success dialog with copying a key

Today AdStartActivity handles video types 17, 19 and 28 by invoking the route "MallViewModel.onReceiveGold" with the status. After the doubling dialog's video, the doubled coins should land, and that route probably no longer reaches anything that grants them. I will point those cases at ContentViewModel.continueCoins with the taskId, so the grant id from getReward is what gets doubled. ContentFragment binds its view model to ARouteHelper only in onResume. I am moving the bind to onLazyLoad, right after initView, so the route probably has its target as soon as the mall content has loaded, not only after a resume. Whether binding once is enough across fragment recreation still needs a look.

ApiRequest copies headers with builder.header(). OkHttp refuses non-ASCII values there, and a game name such as 王者荣耀 can be a header value, so those requests probably die. The fix is to remove the key and re-add it through addUnsafeNonAscii. I prefer that to encoding the value, which would probably change what the backend receives. For likes, onLikeChanged passes a payload to notifyItemChanged, and the heart is probably not redrawn on that partial bind. A full notifyItemChanged(position) rebinds the card. The risk is that the header resizes and pushes the cards out. The test therefore checks that the first child stays shorter than the RecyclerView and that ivILike shows skin_i_like_no.

Most of the work is in MallJobsTest. call() now takes its base from the app.host system property rather than the local server port, so it hits the same backend the app does. The J11 test exchanges skins 6 and 1, then expects 星空梦想 at status 2, 凤求凰 at 0, and exactly one banner entry ending in "成功兑换星空梦想". J13 first clicks the 凤求凰 card while coins remain. It checks the "mallGoldShow" dialog text "恭喜获得300金币" and 300 coins. It then opens MallSkingGoldDoubledDialog for a fresh grant and expects 700 coins after its button. Only after eight more grants does it expect the limit toast. There is a one-second sleep because AdStartActivity drops a second close of the same video inside a second.

J05 now goes through MainActivity and onHomeItemView(0), not a bare host. It clears the backend's guest first, selects skin 1, and earns enough to reach 100%. It checks "3000" and "可兑换", and that clicking it opens "exchangeDialog" with mContent 星空梦想. Claiming coins should then move 3000 to 3300. J06 pins the mall toolbar's 0xFF263238 background. It also checks that llMove is off screen until a skin is chosen, then visible with translationY equal to minus its height.

For the CDK tests I need a real touch, not performClick. The new tap helper dispatches down and up at the view's centre through the root view. That way an overlapping view that would swallow the touch makes the "getDiamond" dialog test fail. After the shortfall case, the test sets the guest's diamond to 30 by reflection and presses the first item. It expects "cdkExchange" with one InvitationCodeItem whose text matches the first key. Pressing copyIcon should put that text on the clipboard.

The edge cases come down to timing and state. The coin totals after the doubling and the gold-tab claim wait with await rather than idling once, because coin credits come back asynchronously from the server. The doubling check asserts an exact total, so an earlier grant leaking in would show up as a wrong number.